On the simple home screen, the user button still opens the user screen by a hard-coded class name string, left over from before the user screen was in the build. It is now part of the build. Open it as a normal, checked reference.

In InfoClickListener, mode 0 calls SearchActivity.start with the fragment's activity. Any other mode builds an Intent with setClassName on requireContext() and the string "com.ixtevex.android.tv.ui.activity.UserActivity". A comment says this is only until the user screen is in the build. Since UserActivity now exists in that package, the string has no purpose. It also hides mistakes: if the class is renamed or moved, the compiler says nothing and the failure shows up only at runtime.

I import UserActivity and build the Intent with the activity and UserActivity.class, which keeps the search branch's use of getActivity(). UserActivity may have a static start helper like SearchActivity does; I still need to check whether it exists. If it doesn't, the plain Intent is the smallest step and I won't add one here. A test should click with a non-zero mode and assert that the next started activity's component class name is UserActivity's.